The shared Krb5 token base class has been reworked. Its constructor now takes the message properties, the sequence value, the direction flag, the key and the context under new field names, and every token type must be able to produce its body without the outer GSS header. The random-bytes helper's API has changed as well. The newer-format wrap token still uses the old field names and the old helper call, and it cannot yet give its body on its own. That leaves the mechanism unbuildable. I want this token updated so wrap and unwrap produce and accept exactly the tokens they do today.

Today Krb5WrapToken2 builds its token in getToken(). It lays out the prefix, the header, a random confounder of CHECKSUM_SIZE bytes, the user data and FLAG_DEFAULT. It then HMACs that buffer and hands the HMAC to a Checksummer to encrypt the sequence number. On unwrap it parses the mech token, decrypts the sequence number, records privacy and returns a mode-3 token. Throughout, it reads the inherited fields initiate, sequenceNumber and messageProp, and it calls RandomBytes.nextBytes.

The base Krb5Token3 now exposes those values as confidential, flags and prop, and Krb5SealedToken already uses that constructor order. So this class no longer compiles against its parent. The mapping is positional. What was initiate is now confidential and still feeds Checksummer's direction argument. What was sequenceNumber is now flags and is still the value written big-endian into seqbuf and encrypted. What was messageProp is now prop, for both reading and setting privacy. The names are unclear for what they hold, but renaming them back is outside this change. I only rename the uses, so the bytes on the wire stay as they are. The random helper is now called as RandomBytes.generate. I still need to check that it returns a fresh array of the requested length, as nextBytes did.

The base also wants a buildBody() from each token. Krb5SealedToken builds the body first and has getToken() wrap it with encodeHeader. I could restructure this class the same way, but its getToken() assembles, encrypts and frames in one pass. Splitting it risks changing the layout. Instead, buildBody() calls getToken() and strips the framing with extractMechToken(token, 0, token.length). That keeps one code path, so the body can never drift from the full token. The cost is encoding and then parsing the header once more, which I accept.

Because buildBody() goes through getToken(), it inherits the mode check. A received or mode-3 token throws the same GSSException from buildBody() as from getToken(), which is what I want. The unwrap path's constructor call now passes confidential, and the call sites that construct this class probably need a look to be sure they pass arguments in the base's new order.

A test should wrap data with privacy on and off and unwrap it on the peer side. It should check that the data comes back, that the sequence number matches, and that privacy is reported on both the returned MessageProp and prop. It should assert that buildBody() equals getToken() with the GSS header removed. It should also check that tokens from both directions still pass Checksummer's direction-byte check, which confirms the confidential mapping is right.